The screens that build image pickers and launch the camera call shared helpers whose names say nothing: one-letter-and-digit calls such as `l2`, `t1`, `T`, `S`, `r0` and `q1` on a class named `a`. The same calls repeat across the site-diagram screen, the timeline picker, content search, the home-plan entry screen and the image-capture listener. Anyone reading this code has to open the helper to learn what each call does, which makes camera and file-sharing bugs hard to review. The helpers should have names that state their purpose at every call site, with behaviour unchanged.

Today this activity relies on the shared helper class `a` for several steps of its picker flow. `l2(imagePdfList, db, intent)` returns an Intent that the loop then pins with `setComponent` and `setPackage`. `t1(db, "com.files", pickImageIntent)` builds the "Files" entry. The chained `S(r0("image_name"), ".jpg")` makes the photo file name. `T(new StringBuilder(), "/UtechImage")` builds the external folder path when the medium is mounted. `q1(context, authority, imageFile, takePictureIntent, MediaStore.EXTRA_OUTPUT, Intent.FLAG_GRANT_READ_URI_PERMISSION)` attaches the file-provider URI before `startActivityForResult(takePictureIntent, 2)`. None of these names says what it does. A reader has to work it out from the arguments and from what follows each call.

What each call does can mostly be read from its call site. After `l2` the code never adds `db` to `imagePdfList` itself. After `t1` it calls `imagePdfList.add(db)` explicitly. So `l2` probably records the entry and hands back a copy of the intent, while `t1` probably sets the package on `db` and copies the intent. `T` probably prefixes the external storage path. `r0` probably starts a StringBuilder from a string, and `S` probably appends a time value and then the suffix. I'll confirm each of these against the helper bodies before I pick names. I want each name to describe exactly what the body does, not what I expect it to do. The names I plan to use are `addDbAndCopyIntent`, `setDbPackageAndCopy`, `appendExternalStoragePath`, `createStringBuilderFromString`, `appendTimeAndString` and `putFileProviderUri`, plus `isIntentAction`, `showHomePlanToast` and `setGridLayoutManager` for calls made elsewhere. They all go on a class called `AppHelpers` in the same package.

I could inline the helpers at each call site instead, but that would copy the same logic into every picker screen. The identical path-building and file-naming steps in the timeline, content-search and image-capture listeners already show why a shared helper exists. Renaming keeps a single implementation and makes each call site read clearly. It is also a purely mechanical change: the arguments, their order and the return types stay the same, so no behaviour should shift.

The rename reaches beyond this activity. Every file that imports `com.android.tools.r8.a` or calls it by its full name has to move to the new class. That includes the timeline listener, `ContentSearchClickListener`, `ImageCaptureItemClickListener` and `HomePlanEntryDetailActivity`, and probably others. I'll search the whole project for remaining references so nothing still points at the old class once it is renamed.

One thing to keep an eye on: this activity passes the authority `"com.ralrenor.utec.provider"`, while the timeline listener passes `"com.ralrenor.utec.fileprovider"`. The rename keeps each caller's string exactly as it is. I'll check separately which authority the manifest actually declares, rather than change it as part of this work. The version checks around `Build.VERSION_CODES.R` and the mounted-storage branch stay as they are.

For tests, the main thing to pin down is that behaviour is unchanged. The project should build with no references left to the old class. Small unit tests on the pure helpers are worth adding: `isIntentAction` should match only the given action, and the file-name builder should start with "image_name" and end with ".jpg". A manual pass through the camera flow on devices below and above Android 11 would confirm that the file lands in the expected directory and that the result for request code 2 still reads the shot back from `imageFile`.